The list item code and the action-mode helper compare the adapter's selection mode against bare numbers: 0 for no selection, 1 for single selection and 2 for multi selection. Anyone reading a check like "getMode() != 0" has to remember which number means which mode, and a wrong digit would still compile. The selection-mode checks should use the library's named selection modes so the intent is readable and agrees across files. Behaviour must not change. A few unclear lambda parameter and local variable names should also become descriptive while this code is being tidied.

At present the second-level header item and its view holder check the FlexibleAdapter selection mode with integer literals in several places. The click listener sets multipleSelectionMode to mode != 0. toggleActivation shows the selection marker only when the row is selected and getMode() != 0. The bind path does the same marker check. The icon tinting for mObjectIcon and mCheckOutIcon applies mDimmedIconFilterColor when getMode() != 0. handleExpandClick returns early when the mode is not 0, and the large-display bind branch tests getMode() == 0. The comments still speak of "mode 0", which shows how much the reader has to decode.

These literals are not wrong. They simply carry no meaning on their own. FlexibleAdapter already exposes the modes as named constants in SelectableAdapter.Mode: IDLE, SINGLE and MULTI. I intend to import SelectableAdapter and replace each literal with the matching constant. Every comparison in this file is against 0, so each one becomes IDLE, and each comparison keeps its == or != exactly as it is. I am not adding a local helper like isIdle() on CustomListAdapter. The code already calls getMode() in many shapes, and a direct constant comparison is the smallest change that still reads clearly. It also keeps the int return type, so nothing about how CustomListAdapter exposes the mode changes. I should confirm that getMode() still returns an int comparable to these constants, which it probably does since the constants come from the same library.

The same literals appear elsewhere, so the change has to cover them too. CustomActionModeHelper defaults mDefaultMode to 0, accepts only 0 or 1 in withDefaultMode, and calls setMode(2) in two places. Its onClick toggle condition checks modes 1 and 2, and restoreSelection branches on 0 and 1. RelationshipListFragment gates the pull-to-refresh reload and the select-objects menu visibility on mode 0. There, the local named isListEmpty actually holds "no adapter or has items", the opposite of its name, and isMultiSelect really means the select menu item is visible. Renaming both makes that logic readable without altering it. Other callers of getMode() or setMode() with literals probably exist in files I have not touched yet, and I still need to search for them.

While I am in this file I will also rename the lambda parameters view1 and view12 to clickedView. The two lambdas are separate, so reusing the name is fine as long as it does not clash with the enclosing view parameter, and clickedView does not. The parameter of getBubbleText becomes position, which matches how the other methods in this file name positions. The local mSharePublicLinkLogic in SharedFileListFragment is a local variable but uses the member-field prefix, so it becomes sharePublicLinkLogic.

On edge cases: the sentinel -1234567 in selectedItemPosition is unrelated to the mode, so I leave it alone. handleExpandClick must still block expansion in every mode except IDLE, which means SINGLE blocks it too, exactly as != 0 did. The comments that mention mode 0 can stay for now. They are still accurate, although IDLE would read better in a later pass.

Since this is a pure refactor, a test should fix the existing behaviour rather than anything new. In IDLE mode, tapping a row records the selection and does not show the marker, and icons have no colour filter. In MULTI mode, the marker replaces the icon for selected rows and the icons are tinted. In any non-IDLE mode, expand clicks are ignored. For the helper, withDefaultMode should accept IDLE and SINGLE and ignore MULTI, and restoreSelection should restart the mode under the same counts as before.